The server-loading methods in MonitorInfo and the related model classes break each Gson parse across throwaway locals, with assignments split over two lines. Each method should read as a single plain statement. Behaviour must stay exactly the same, and the style should match across the model classes.

Both static loaders in MonitorInfo make the same calls. They build Params, call MeiYaServer.getServer().doGet on "/cmonitor/server_monitor.html" or "/cmonitor/server_monitor_config.html", store the reply in json, create a Gson in a local split over two lines, parse into a MonitorInfo local that is also split, and return that local. The locals hold nothing and are never reused, so I'll return new Gson().fromJson(json, MonitorInfo.class) directly. Keeping a shared static Gson would also work, but that changes when objects are created and goes beyond a tidy-up, so I'm leaving it out.

Behaviour doesn't change. A fresh Gson is still created on every call, malformed JSON still throws from fromJson, and a null or empty reply probably still yields null. The same pattern appears in HomeDetail, MonitorData, HomeInfo, DetectionInfo and SafeDogSettingInfo, so I'll apply it there too, and also join the split json and JSONObject assignments. Tests only need to confirm that parsing a sample reply gives the same fields as before.